Role checks across the activities compare sp.getRole() against bare numbers like 3, 4, 5 and 6. Nobody reading them can tell which role is meant. The student-add screen's hide-the-class-chooser check should name the role it means, in line with the other screens, without changing behaviour.

Right now this activity hides selectClassRight when sp.getRole() == 4, and the comment beside it just says "role 4". Going by the other screens, 4 is the main teacher (class teacher), 3 the principal, 5 a regular teacher and 6 the parent/student. Each activity repeats these literals on its own, so a wrong number is easy to write and hard to spot. I'm changing them all together to refer to named constants in a shared role holder in the revise util package. Here that means comparing against RoleType.MAIN_TEACHER, importing it, and rewording the comment to say "main-teacher role".

The only behavioural requirement is that MAIN_TEACHER really equals 4. I still need to check that in the constants holder, because otherwise main teachers could start seeing the class chooser. Keeping the values as int constants rather than an enum lets the == comparisons against getRole() stay as they are. A test should check that the chooser is hidden for role 4 and visible for the other roles.